Two behaviours of the agent's JMX control are wrong, and the tests do not catch either. First, calling triggerHeapDumpWithOptions through the platform MBean server ignores the recordAllocations argument. The heap dump always records allocations, whatever the caller asked for. Second, when zendeno.jmxPasswordFile names a file that does not exist, the agent prints a warning but starts the JMX server anyway, without the authentication that was configured. Each option passed over JMX should reach the heap dump unchanged. A missing password file should stop the server from starting. The tests should fail if either problem comes back.

The platform MBean test in ControllerTest calls startCPURecording, addBookmark and saveSnapshot, then checks that "addBookmark platform" appears in the recorded calls. It never calls triggerHeapDumpWithOptions, so nothing notices that the MBean wrapper passes a hardcoded true as the last argument instead of recordAllocations. I will add a call with true, false, true, false, where the last flag differs from that hardcoded value. I will assert that "triggerHeapDump true false true false" is among the calls and print the calls list as the failure message. The fix itself is to forward recordAllocations in the wrapper.

The password-file test only checks that the warning text appears. The agent's code that finds no file falls through and starts the connector server anyway, so the test passes while the server runs without authentication. The fix is to return right after the warning. The test needs a new name and a second assertion that "JMX server started" is absent from the output.

That second assertion would prove nothing with the current untilServerStarted helper. Its loop stops on the exact line "ZendeNo> JMX server started, use jpcontroller to connect" and never appends it, so the output never contains it. I will rewrite the loop to append each line first and then stop once a line starts with "ZendeNo> JMX server started". The started line is then part of the output. The prefix match also no longer depends on the rest of the message. When the server never starts, the loop reads to end of stream, so the process has to exit on its own. I will also update the helper's comment to match. Other callers of untilServerStarted now get one more line of output, which probably does not affect checks that look for other text, but I will check each of them.